The company registration step loses or corrupts data. It aborts when the constituted address has no street number. Juridical members come back as physical ones. Representatives are read but never kept. The second surname of a representative holds the wrong field. The number of attorneys is counted from an unrelated attribute. When the company is written back, juridical members are dropped. The attorney's power expiry date is taken from the wrong value. Each of these needs fixing so the registered company matches what the user entered and an empty street number no longer blocks the process.

Reading the data is the first problem. `numero` comes from `Integer.parseInt` on `GENERIC_DOMICILIO_NUMERO_STR` with no guard, so an address with no number makes the whole step fail. I want an empty value to mean 0. A non-numeric value should still throw, because that is bad input and the step should not hide it. I check `isEmpty()` on the string value before parsing. A value made only of spaces still reaches `parseInt` and throws, and I accept that.

Several field mappings are simply wrong. `segundoApellidoRP` reads `TRM_REPRESENTANTE_FISICO_PRS_JRD_DOC_IMG_1_STR`, which is a document image attribute and not a surname. The matching name attribute is `..._APELLIDO_2_STR`, following the same pattern as `..._NOMBRE_2_STR`. The attorney loop counts iterations with `TRM_PERSONA_FISICA_DOC_TIPO_STR`, but the loop reads `TRM_APODERADO_*` attributes. I count with `TRM_APODERADO_DOC_NUMERO_STR` so the count follows the attorney rows themselves. When writing attorneys, `TRM_DESIGNACION_FECHA_VENCIMIENTO_PODER_DTE` receives `getVencimiento()`. The attribute is the power's expiry, so it should receive `getPoderVencimiento()`.

Representatives are never kept. `listaRepresentantes` starts as null, and each `Representante` built in the loop is thrown away. I create an empty list up front and add every `r` to it. Whatever later receives `listaRepresentantes` then gets an empty list, not null, when there are none. I still need to check how that consumer treats an empty list compared with null.

Juridical members are tagged wrongly on read. They are built as `new Integrante("1", new PersonaFisica(), pj)`. The write side sends only type "1" to the physical member attributes and everything else to the juridical ones, so these members would be routed as physical. I tag them "2" to match what the juridical branch expects.

On write, `integrantesFisico` and `integrantesJuridico` are null, and `integrantes` holds only `getIntegrantesFisico()`, so juridical members are never written. I take both lists from the `PersonaJuridica` and loop over a new list made of the physical members followed by the juridical ones. Building a copy keeps the entity's own lists unchanged. Physical members keep writing at index `i`, which is correct because they come first. Juridical members have to land at their position within their own attribute set, not at the combined index, so they write at `i - integrantesFisico.size()`. This depends on every member of the physical list carrying tag "1". If a physical member had another tag, it would reach the juridical branch and could get a negative index. Members built on read look consistent with this, but I should confirm that members loaded from elsewhere are tagged the same way. I also update the comment so it says the index is within each member's own list.

Tests should cover these cases:
- An empty constituted number gives 0, and a non-numeric one still fails.
- A juridical member read with tag "2" is written back to the juridical attributes at index 0 when physical members are also present.
- Representatives end up in the list, with the second surname taken from `APELLIDO_2`.
- The attorney count follows the attorney rows even when the physical person document attribute has a different number of values.
- The power expiry date written for an attorney is the power's own expiry.